The smoothing panel no longer builds against the reworked plugin framework and data model. The plugin base class, listener interface, dataset, series and buffer types have all had their members renamed. This class still uses the old names for its plugin metadata, error reporting, change callback, panel availability, output accessor and data access. It needs to compile and behave exactly as before under the new API. While at it, the snippet-length field seems to fire its action twice per edit, causing a redundant settings save and recompute. That should happen once.

This class is a plugin panel that smooths each series in a dataset. For every series with data it copies the buffer into a scratch buffer and converts the threshold into a bin count by dividing by the buffer's sample spacing. It runs the smoother and writes the peak value, times 100, into a result column. It then updates a selection column from the normalization and single-range flags. It also holds the smoothing settings, saves them on change, and exposes the smoothing dataset as output 0. At the moment it is written against the old API: it implements Analyzer, sets configName, configKey and configLabel, and reports failures through message. On the data side it uses getSchema(), getSeriesCount(), getSeries(), getAttributes(), getData(), copyTo() and getSpacing().

The surrounding framework has been renamed, so every one of those touch points breaks. I'm treating this as a pure rename with no behaviour change. The class switches from Analyzer to Listener. The metadata fields become name, category and description, holding the same STRINGS[14], STRINGS[12] and STRINGS[13] values. The error field becomes errorMessage. The change callback onChange becomes handleEvent, isAvailable becomes hasPanel, and getModel becomes getOutput. On the data side, the schema is reached through getColumns() and the dataset is iterated with size() and get(i). Each series exposes getRow() and getBuffer(), and the buffer uses read(buffer) and getStep(). The slider's getCurrentValue becomes getValue. I keep the logic around these calls as it is: the abs(threshold) < 4 early exit, the outColumn and selectionColumn lookups, the flagged and rangeFlagged handling, and the verbose break.

The one change that isn't a rename is the snippet-length field. The panel already passes this as the listener when it calls addTextField, so the extra addActionListener(this) most likely registers the same listener a second time. Pressing Enter would then run actionPerformed twice, saving and recomputing twice. I drop the explicit registration rather than stop passing this to addTextField. The other text fields already rely on addTextField alone, and that keeps them consistent. I still need to confirm that the new addTextField really attaches an action listener and not only a document listener. If it doesn't, removing the extra call would stop the field from reacting at all.

Some edge cases need care. read(buffer) has to keep copyTo's direction, filling the scratch buffer from the series and not the other way round, or smoothing would overwrite the source data. getStep() has to mean the same sample spacing, or smoothingSize will be wrong. If it can be zero or larger than the threshold, the integer cast gives a huge value or 0, as it did before. getOutput(0) still returns the smoothing dataset and null for any other index. The @Override on hasPanel and getOutput will catch any name that doesn't match the base class.

Beyond this file, anything that called onChange, isAvailable or getModel on this panel, or read configName and message from it, probably needs updating too, as do the other plugins sharing the base class. That needs a project-wide search. Code that reads the plugin metadata should now show the same strings under the new names.

A test should build a small dataset with a few series of known step and content and set a threshold above 4. It should check that the result column holds 100 times the smoother's peak for each series and that the source buffers are unchanged. A threshold with absolute value below 4 should leave the panel invalid with STRINGS[9] as the error message. Another check should confirm the selection column combines the flags as before. A UI-level check should confirm that one Enter in the snippet-length field triggers exactly one settings save.